The cache-clearing actions in the live player's settings dialog no longer match the player screen and the shared settings and app classes they call into. Those classes now use different names for the main-thread handler, the in-memory EPG cache, the app context, the settings singleton and the reload step, so this task class still points at members that are gone. Clearing the source, playlist, EPG or all caches should keep working: delete the files, show the same toasts, and then reload the player's live settings so the screen picks up the cleared state.

The task runs in two roles. In its dialog role it branches on a mode from 0 to 4. The source and playlist branches delete a file, show a toast and post a mode-1 copy of itself to the activity's main handler. The EPG branch clears EpgParser.cache and a static map on LivePlayActivity. Mode 4 builds a list of cache directories from the app context, deletes them, touches the settings singleton, calls Hawk.deleteAll and then reloads the player. The mode-1 copy runs on the UI thread and today calls configure(true) on the activity.

The problem is that several of these references use old names. Settings are now reached through AppConfig and the app context through App.instance. I'm probably changing the activity's handler to be named handler and its static EPG map to be named epgCache, and the reload step on the activity is probably reloadLiveSettings. Nothing in this class changes its logic. It just points at members that no longer exist under those names.

I could keep old-named aliases on the activity (mainHandler, cacheMap, configure, reloadPlayer) so this file stays untouched. I'd rather not. Two names for the same handler or cache invite drift, and other files that change alongside, such as BufferSettings, already move to AppConfig and ToastHelper. A real design point is that mode 4 used to call reloadPlayer while the posted mode-1 path called configure(true). Both now go through one reload method. I need to confirm that reloadLiveSettings does at least what configure(true) did on the posted path, which is rereading the source after the file is gone. I also need to confirm it is safe to call directly from mode 4, which may run off the UI thread. That last point still needs a look.

These edge cases stay as they are: getExternalCacheDir can return null, so the mode-4 list may hold a null entry that the deletion loop must tolerate. Hawk.deleteAll still wipes all settings, not just caches. A dialog mode outside 0 to 4 still does nothing. The encoded toast tables are untouched. A test should pin down four things. Clearing the source or playlist posts a mode-1 task to the activity's handler. That task triggers the live-settings reload. Clearing the EPG empties both EpgParser.cache and the activity's EPG cache. Mode 4 deletes the cache directories, clears Hawk and reloads once.